The engine lines panel pops open by itself whenever game analysis starts. The analysis chart and the lines then crowd the play screen before the user has asked for them. Users want the lines to stay folded until they tap the analysis status row, to fold again when they collapse them, and to hide once analysis is switched off.

Right now the expand and collapse buttons in PlayViewModel only flip internalClientLayoutUpdates to true or false. That relayouts the client area but does not drive the animated visibility of the engine lines. Meanwhile, the analysis helper posts AnimatedVisibilityState(true, true) to mutableProgress as soon as analysis starts, and (false, false) once it finishes. So the panel's visibility follows the analysis lifecycle, not the user. The fix is to make the two button handlers post to analysisHelper.mutableProgress directly: (true, true) to expand and (false, true) to collapse, both animated. The automatic posts in the helper then need to go, and stopSinglePositionAnalysis should post a non-animated hide so switching analysis off folds the panel.

The fragment also has to observe progress as an event, since nothing consumes it today. It should also observe isOnline. The AnalysisTest needs to tap the status row before it checks the score. PlayComputerTest should assert that neither the chart nor the engine lines are shown during a plain game, and that nothing overlaps.